Some names in the timetable screen's code do not say what they hold. The list view is called `myListView` and its notes header is just `v`. The direction argument to `setTitle` is a bare `n`. The span that colours the line name black is called `titleSpan`, although the code span also colours part of the title. Other fragments have similar vague names. Please give these values names that describe their roles so the code is easier to read and review. Nothing the user sees should change: the same list, header, toolbar text and colours.

In `setupViews` the fragment finds the timetable `ListView` and stores it in `myListView`. It inflates `R.layout.schedule_notes` into `v`, adds it as a header, then sets the `TimeTableAdapter`. Neither name says what it holds. A reader has to trace the inflate call to learn that `v` is the notes header. I'll call them `timetableList` and `notesHeader`. The order stays the same, with the header added before `setAdapter`.

`setTitle` takes an `int n` that selects which half of the title, split at the first "-", goes on the second line. Index 0 gives the part before the dash and 1 the part after. `n` is then clamped to `array.length - 1`, so a title without a dash shows in full for either direction. Its real meaning is a direction index, so I'll rename it `directionIndex`. The comment above it should use the new name in its example and in the clamp note, or it will drift from the code. `titleSpan` is also misleading. The header is the code followed by the title, and this span covers everything from `codeLength` to the end of the header in black, while `codeSpan` colours the code. The black part is the line's name, so `nameSpan` fits better. I'm only renaming. The split limit, the clamp, the truncation at `AppState.MAP_ZOOM` with "..." appended, the format of the second line, the span ranges and the size passed to `setStyledTitle` all stay as they are. Whether `MAP_ZOOM` is the right constant for a title length is unclear, but that is a separate question from naming.

The same cleanup applies elsewhere. In the search fragments, `lManager` becomes `inputManager`, `check` becomes `suffix`, `fragmentTemp` becomes `fragment` and `tst` becomes `journey`. In `SearchFragment`, the click handler named `onToolbarBack` actually clears the last searches, so it gets a name that says so. In `StopDetailFragment`, `checkConnection` and `hasConnection` really track login state, so they become `checkLoggedIn` and `loggedIn`. Every use of each renamed member must change with it, including the value passed to `LiveBusLineAdapter`. Any other file that calls a renamed method still needs a look.

Since behaviour must not change, a test should pin down `setTitle`'s output. For "A - B", index 0 should show "A" and index 1 should show "B" on the second line. A title with no dash should show whole for both indices. The code and name spans should start and end at the same offsets as before. The timetable list should still show the notes header above the adapter's rows.